Turning the phone while a match is timed goes wrong. The recreated screen should keep driving the same single clock rather than leaving a second one running, and its sounds should be loaded afresh so the whistle still plays. Separately, a WAV sound that cannot be opened should just stay silent instead of breaking playback, stop or close.

When the activity is recreated on rotation, the clock state and the audio seem to be tied to the activity instance. The old timer probably keeps ticking alongside a new one, so the display and START no longer act on one clock. The OGG sounds live in a static SoundPool, `sp` in `Ma2AudioOgg`, that is probably released or left bound to the old activity, so later whistles may not play. I want the clock to outlive the activity, with the new view attaching to it, and the sound pool to be rebuilt when the activity comes back rather than reused. Rebuilding avoids holding a pool created by a dead context. `Ma2Audio` for WAV files probably assumes the file opened, so `play`, `stop` and `close` need to handle a missing asset quietly.

The test starts the clock, calls `controller.recreate()`, and fetches the new activity and view. It then checks that after 3 seconds, a second START and another 3 seconds the display reads "2.56sec" each time, so ticks do not double up. It checks that `sp` is a different object than before. A final WHISTLE tap should bring the list of sounds played to three `whistle.ogg`. A second test builds `Ma2Audio` on "missing.wav" and calls play, stop and close without any exception.